The store-launching helpers in MarketLauncher take a parameter named _context. The three-argument openStore then copies it straight into a local named context. That extra name adds noise without changing anything. The signatures and body should read plainly, with behaviour left exactly as it is, so the code is easier to follow.

Both openStore overloads take a Context called _context. The three-argument form immediately copies it into a local called context, and every later use goes through that local: the null check and what follows. The alias is never reassigned before the null check, so it is redundant. The cleanest fix is to name the parameter context directly and drop the local. Keeping the local and only renaming the parameter would still leave a pointless copy. The two-argument overload just forwards, so it gets the same rename.

Behaviour must not move. A null context still does nothing, and a null packageName still fails at startsWith before the try, as the doc comment says. The two-argument form still swallows any Throwable. Callers are unaffected because parameter names are not part of the signature. In a couple of click listeners I am also inlining similar throwaway aliases. A test only needs to confirm that openStore with a null context remains a no-op.